The player's gesture callbacks are named after volume and vertical swipes (onVolumeGestureStart, onVerticalSwipe, onVolumeGestureEnd, onSingleTap). The shared gesture listener is moving to generic scroll/tap names so it can serve more than volume control. The player also reads the song title through an accessor that media info is renaming. The player view should build and behave exactly as before against the updated interfaces.

PlayerView holds an anonymous gesture listener. A tap either toggles playback or, in the gave-up state, closes the player. A vertical swipe step calls adjustVolume(step), except in the tutorial state (unless mAssistant3 is visible) and except in STATE_GAVE_UP. Gesture start calls endVolumeAdjust, and gesture end calls onTapRelease. The listener interface is probably being renamed to onScrollStart, onScrollStep, onScrollEnd and onTap. Once that happens, the old @Override methods here no longer match and will not compile. Separately, showSongInfo checks mediaInfo.getTitle() for null, and MediaInfo now exposes getTrackTitle instead.

I only rename the overrides and keep their bodies as they are, so the tutorial and gave-up guards stay exactly where they were. I don't move the volume logic into the gesture detector, because the point of the rename is to keep the detector generic. The showSongInfo guard still returns early when the title is null, so song info is not shown for untitled media. Other uses of getTitle and other implementers of the listener need a look elsewhere in the project. A test should confirm that a scroll step changes volume in the normal state and not in the gave-up state, and that showSongInfo ignores media with a null track title.